The screen functions and their callback holders take their coroutine scope as an unclear type, `m5.B_2`. Readers cannot tell it is a coroutine scope or which launch call runs the sign-in and link-resolution work. These signatures should take the standard kotlinx coroutine scope type, so the code is readable and callers can pass an ordinary scope.

`LeaguesScreen` and `NotificationsScreen` accept `m5.B_2 scope`. They forward it to `LeaguesScreenLambda`, and from there it probably reaches `SignInAction`. `SignInAction` then starts `SignInCoroutine` or `ResolveLinkCoroutine` through `m5.D_2.u(scope, null, coroutine, 3)`. Nothing in the name says this is a coroutine scope or a launch. I want every place that carries this scope to use `kotlinx.coroutines.CoroutineScope`. The two screen functions are only a small part of that. `AuthScreen`, `fingerprintSignIn`, `AuthScreenLambda`, `LeaguesScreenLambda`, the `network` field in `NavGraph` and `AuthScaffoldContent` all hold the same value. Changing only one of them would break the types where they meet. I could leave the helper call alone and just cast. I'd rather swap it for an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I believe matches what the null context and mask 3 picked before. That belief still needs checking against the helper.

Inside the screens, the scope is still only passed through and used in the `composer.j(scope)` invalidation check. Remember calls and recomposition keys keep the same arguments. A test should confirm two things. Signing in still launches `SignInCoroutine` on the scope it was given and returns at once. Opening a notification or pending link still launches `ResolveLinkCoroutine`.